The parameter names in PostPresenter don't match what the values really are. CommitPost takes (wx, userid, type), getPostList takes type for what is a user id, and CommentReply takes (text, id, page). Anyone calling these methods is likely to pass the wrong value. The names should say what each argument means, and behaviour should not change.

PostPresenter's methods just forward to mIHuDongModel, but their names hide what the arguments are. CommitPost calls the content wx and the last int type. CommentReply forwards to the same ConmmitHuDong but calls the same slots text, id and page. So the two methods that feed one model call disagree about what the second and third arguments are. getPostList's first int is called type, yet it probably carries a user id. I'll rename them to content, userid, pid and userid, page, pagesize. That way both ConmmitHuDong callers share one vocabulary, which probably matches the model's own parameters. This is worth checking against HuDongImpl before settling the names.

Renaming is only local, so argument order and the forwarded values stay exactly the same. Callers and the model signatures need no changes, and deletePost and SearchCommentReply are left alone. No behaviour changes, so there is nothing new for a test to check. At most, a compile and a quick look at the call sites can confirm that the values they pass really are content, user id and post id. Several other presenters need the same kind of naming cleanup at the same time.